The code builds with compiler warnings that hide real problems. Two lists of taxon names in the alignment-simulation code use raw types, so sorting them and passing them on gives unchecked warnings. There are also local variables that are assigned once and used only on the next line, or never used. Clear these warnings so the build output stays useful, without changing any behaviour.

In SubstitutionModel, the rescaling loop reads Q[i][j] into a temporary x and then writes x / r back. The temporary adds nothing, so I divide in place and keep the comment about U, Uinv and evals. The comment still needs computeDiagForm to be called afterwards. In both simulateAlignment methods the taxon list is declared as a raw ArrayList. It is built with the diamond from theTree.getTaxa(), then given to Collections.sort and later to setTaxonNames. Because the declared type is raw, the compiler warns about unchecked calls. The comment calls the entries taxon names, so I declare the lists as ArrayList<String>. That needs getTaxa() to return a collection of String, which I still need to check. Typing the variable is better than suppressing the warning, because it also lets the compiler catch misuse later.

The same cleanup covers CompositeState. It drops an unused State in toString, folds tempIndex and d into their single uses, and types the list in sample as ArrayList<State>. None of this should change results. Sorted row order, the number of sites taken from rates.length, and the rescaled Q should all stay the same. The existing simulation and rate-normalisation tests should pass unchanged. A useful extra check is that getOverallRate returns 1 after normalisation.